In the footprint screen, groups (days) that arrive with a later reply, such as a pull-to-refresh or a further page, show up collapsed. Users cannot expand them because group clicks are swallowed, so those entries stay hidden. Every group should be open, whenever it arrives.

Right now setList(status) walks lists[status] and expands each group. Per its doc comment, it runs only once, when the adapter is first created. When a later reply comes back, the callback appends entity.dataList to lists[itemTag] and calls adapters[itemTag].notifyDataSetChanged(). Nothing expands the new groups, so they stay collapsed. Group clicks are consumed, which means the user has no way to open them. The simplest fix is to call setList(itemTag) again right after notifyDataSetChanged in that branch. Expanding a group that is already open should be harmless. The loop covers every index, so it also picks up groups added at the end.

I'll update the doc comment to say setList runs after every reply. The test should add an order with an older createDate and trigger autoRefresh on refreshLayouts2[0]. It then waits until the adapter reports two groups and asserts that group 1 is expanded.